The home page (download task list) no longer builds against the rest of the app. The login manager and app settings now live in other packages. Several setting and task-creation calls it makes use names the controller and base classes no longer offer. The list's message handling, login retry and row adapter need to work from their own classes in the same package. Separately, after the screen is left and shown again, the task list should keep updating on its own. The goal is that URL tasks can once more be created, shown, paused, resumed and deleted from this screen.

Right now HomePageActivity imports LoginManager from the app.account package and AppSettings from config, and both are gone from those places. It also calls SettingStateController through getAutoDownloadAccelerate, setAutoDownloadAccelerate and isMobileDownloadPromptEnabled. For the disk-space error it calls showTipDialog, and for the redownload path createUrlTask and createCidTask. None of these resolve any more, so the first job is to point each call at what the project now exposes. The two imports move to app.login and settings. The accelerate check and setter become isP2PModeEnabled and setAutoP2PAccelerate. The mobile-data prompt check becomes isProtect, in both places it appears: startDownload and the second resume path further down. The disk-space dialog for error 3173 becomes showNotice.

The task-creation renames need the most care, because the name createUrlTask survives but now means something else. In handleDeleteResult the custom-save-path branch and the URL branch both pass a URL-like first argument, so they go to createTask. The cid/gcid fallback passes file name, size, cid and gcid, and that is the shape createUrlTask takes now. If I only did a textual swap, the cid branch could end up calling the wrong overload, or fail to compile. I want to check each call site's argument order against the current signatures and not trust the names. The order of the branches stays as it is: customSavePath first, then mUrl, then cid/gcid.

The second part is visibility. The service replies now go through UiHandlerCallback. The login retry goes through LoginRequestListener, and the rows through TaskListAdapter. All three sit in the same package and reach into the activity. They call refreshTaskState, onTaskOperationFinished, handlePauseError, handleStartError, handleDeleteResult, startTaskWithChecks and isTaskExpanded, and they read taskAdapter. So those members, plus the dismiss* helpers, resumeTask, startDownload, showSelection, showLoadingDialog, handleDownloadRequest, checkDeleteTask and progressDialog3, drop from private to package-private. I could have kept them private and given each helper a narrow interface. But the helpers already hold a direct HomePageActivity reference, and the rest of the package works the same way, so package-private is the smallest change that keeps behaviour the same. I leave the method bodies alone. The dismiss helpers still null their fields afterwards, which the "dialog == null" guards before the acceleration prompts depend on.

Third, onResume never starts taskPoller, so once the screen is resumed nothing drives the periodic progress redraw. I am adding taskPoller.start() after the header-resume call and before super.onResume(). I still need to look at onPause and onDestroy. If the poller is not stopped there, repeated resumes could stack timers, and that depends on how PollingTimer.start behaves when it is already running. That needs checking before I rely on it.

Edge cases are worth keeping in mind. shouldShowAccelerateDialog now keys off isP2PModeEnabled. I should confirm it means the same as the old auto-accelerate flag, or the prompt logic inverts: it is meant to stay hidden when the switch is on. In the handler, the progress messages 100/101/108/10000/10001 redraw only while not scrolling. They pass taskAdapter.isOutdated() to decide between a full and a partial refresh, so taskAdapter must be set before the first of those messages arrives.

For tests, the service-level test drives a URL task through KankanService. It serves a small file and a slow ranged file from a local server and records the 108 state messages. It should show states for download, pause, resume from a byte offset, and delete. At the activity level I would want a check that a delete during redownload recreates the task through the right creation call for each of the three branches. I would also want a check that after onPause and onResume the list keeps receiving progress refreshes.